The Robolectric test helpers search for a shown text view by its text in two places: ProfileRun.textView for the profile tests and ChatRun.findText for the chat tests. Having two copies lets them drift apart in how they treat hidden views. Tests should use one shared helper, so that lookups behave the same everywhere.

Today the collection cards test finds the "Rose Garden" card with ProfileRun.textView. It does this both inside the waitFor loop that scrolls the recycler to its last item, and again afterwards before walking up the parents to the view that listens for clicks. ChatRun.findText walks the tree, skips any view that is not VISIBLE, and matches on contentEquals. I want a single AppRun.findText(root, text, boolean) that every suite calls, with ChatRun.clickText and the profile tests all going through it. ChatRun passes true. The profile tests, this one included, pass false, which probably keeps the lookup ProfileRun.textView does today. I still need to check what that flag means and what ProfileRun.textView does.

In this file only the two lookups move, and the waitFor, the scroll and the parent walk stay as they are. The other profile tests change the same way. Once nothing calls ProfileRun.textView, it can probably go. The existing assertions should still pass, with the card found and the count still "1".